The start-up harness only prints the last screen the app lands on. Every screen the splash flow passes through on its way there goes unreported. Each screen reached should be printed once the app is idle on it. A screen's description must not pick up a dialog that belongs to another activity, such as a leftover from the sign-in step.

Right now `Steps.follow` loops: it settles against the server, asks Robolectric for the next started activity, moves on to it, and returns only the final screen. `AppStart` describes that one result. The intermediate screens are lost, yet they are exactly what I want to see. I am keeping the existing two-argument `follow` as a wrapper that passes a no-op, so other callers probably keep working. I am adding an overload that takes a `Consumer<Activity>` and calls it right after `settle`, which means each screen is reported in a settled state and before the next intent is read. `AppStart` then prints from the callback and no longer uses the return value.

Once screens are described mid-flow, `describe` has a problem. It uses `ShadowDialog.getLatestDialog()`, which can return a dialog still showing from a different activity, for instance one left over from the sign-in step. That dialog would then be attached to the wrong screen's output. Checking `getOwnerActivity() == screen` stops that. The catch is that a dialog built without an owner activity will no longer be shown at all, so I still need to look at how the app creates its dialogs.

A test should pin down that the consumer sees every screen in order, including the last one. It should also check that a dialog owned by another activity stays out of a screen's description.